The list-screen tests set up only part of what the app does at startup. They register the application context, but they never create the download/play-record database. Screens and click paths that touch downloads or play records therefore cannot be tested under Robolectric. A database opened by an earlier test can also leak into later ones. Separately, the test content server answers at once, so a test never gets to see a screen's loading state. The test helper should give every screen test the app's startup state with a fresh database. It should also let a test slow down the server's answers when it wants to observe loading.

Right now the local HTTP test server maps paths to canned JSON and replies straight away: 200 with the body, or 404 with no body. Tests such as MovieActivityTest and the album list test call AppContext.init on the Robolectric application and nothing more. Anything that reaches DBConfig, such as the download manager or play-record utilities, probably finds no session. Robolectric reuses the JVM across tests, so the static fields in DBConfig may also still hold a session from an earlier test, bound to a stale application.

I'll add a static initApp on the server helper so every screen test shares one setup path. It calls AppContext.init and then reflectively clears DBConfig's "application" and "mDaoSession" fields. Before clearing, it closes the old database if the session field holds an AbstractDaoSession. Then it calls DBConfig.init with the app database name "cnbabytiger_zh.db". I reset through reflection because DBConfig.init probably does nothing once those fields are set. Clearing only the fields without closing would leave the old SQLite handle open.

The other piece is a volatile delayMs that the handler sleeps on before it answers. Volatile matters because the test thread sets it and the server's thread reads it. With the default of 0, existing tests keep their current behaviour. An interrupt during the sleep is simply ignored. The callers also change: MovieActivityTest and the renamed ListScreensTest switch their AppContext.init call to initApp. A test should check two things. Clicking a home card's video "more" link opens the right album screen with the right extras, which goes through code that needs the database. And with a delay set, the loading view is visible before the data arrives.